Long-pressing the customer-service WeChat QR image on the second forgot-password screen saves the picture to storage. If anything fails partway, such as opening the asset, creating the output file or compressing the bitmap, the opened input and output streams are never closed. The handle stays open until garbage collection. The save should release both streams on every path, including failures, while keeping the current behaviour for permission requests, the save itself and the follow-up actions. The permission check is also nested an extra level and should be easier to read.

Inside the long-click listener, the current code checks Build.VERSION.SDK_INT >= 23 and then, one level deeper, checks whether WRITE_EXTERNAL_STORAGE is granted. If the permission is missing it calls requestPermissions. Otherwise it opens "wechat.jpg" from the assets, decodes it, creates the folder if needed, and writes the bitmap to a FileOutputStream. The streams are closed only partway through the try block, so any IOException thrown before those calls leaves one or both streams open. The catch block only prints the stack trace.

I want to move both stream variables above the try and initialise them to null, so that a finally block can reach them. In finally, I close each one behind a null check, and each close gets its own try/catch so that a failure closing the first stream still lets the second one close. Try-with-resources would be neater. However, the output stream is created in the middle of the block after the file path is worked out, so keeping the existing flow with a finally block changes less. The close calls already inside the try can stay, because calling close a second time on these streams has no effect.

I also want to merge the two nested ifs into one condition: SDK_INT >= 23 && permission not granted. On versions below 23, the save then happens directly through the else branch, which matches the intent. Below 23, the current nesting appears to skip the save altogether. That means this is a small behaviour change for older devices and worth checking. A test should cover three cases: a failure during asset open or compression closes the streams, the permission path still requests WRITE_EXTERNAL_STORAGE, and a successful save still writes the file.